The screens read the current host from AppTheme.hostLocal but each casts it to a different type: HostType, CalendarMode, ScreenWidth, ScreenInsets, CalendarState. They cannot all match the one value the local holds. Every screen should read it as the same host type, so the checks behave consistently.

Right now the settings item body consumes AppTheme.hostLocal, casts it to app.calendar2.HostType and draws the padded block only when it is not HostTypes.DEFAULT. SettingScreenContent uses the same cast for its column count and its default-host check. Other screens cast the very same local to CalendarMode, ScreenWidth, ScreenInsets or CalendarState, and StaffListContent reads a separate Locals.LocalWindowSize. A single composition local holds one value, so most of these casts cannot succeed together. Each should probably fail at runtime or compare against the wrong sentinel.

I'll settle on the one type the local actually provides, Rb.i_2, even though its name is unclear. Its default value is Rb.g_2.a and its wide value is Rb.f_2.a. I'll switch every consumer to cast to it and compare against those instances, keeping each check's polarity unchanged. This file keeps "draw when not default". The approach should be to fix the readers rather than wrap the local in per-screen adapters. A test should compose the settings list with the default host and with a non-default host. It should check that the padded block appears only for the non-default host and that no cast error occurs.